Dialog result handling is scattered across many screens as separate inline callbacks, each written slightly differently, including the deleted-items filter picker on the manage feelings screen. These should be gathered into one shared handler so each screen's dialog results behave the same but are maintained in one place.

Today the manage feelings activity builds its filter callback as an inline lambda. It reaches through settingsLazy to the ManageFeelingsSettings$Lifecycle, takes its settings, and calls putEnum with "manage_feelings_filter", the picked DeletedFilter and false. It only saves the value; the settings lifecycle publishes it. The history chart, time chart, smoking settings, quick smoke and update screens each have their own lambda or small class doing similar work. I am routing all of them through one listener class that takes an integer case and the owning screen. History chart uses 0, time chart 1, this activity 2, smoking settings 4, quick smoke 5 and update 6. I prefer this to another one-off named class like QuickSmokeConfirmationListener, because one class keeps the behaviour in one place.

Case 2 has to do exactly what the lambda did: cast to DeletedFilter, save under the same key with false, and not push the value anywhere itself. The shared type must still satisfy wherever filterListener is passed next, probably a DialogResultListener wrapper, so I need to check that. The request key, including the "class " prefix from String.valueOf, stays as it is. A test should check that picking a filter stores it under "manage_feelings_filter" and does nothing more.